Texture setup always selects texture unit 16 as its scratch unit. Devices that expose fewer combined texture image units have no such unit, so the select and the bind that follows misbehave there. Texture creation and upload should work on those devices too, while devices with enough units keep using 16.

Right now onInitialize in Texture hardcodes GL_TEXTURE16 as the active unit before binding the fresh texture. It leaves the texture bound there so the subclass upload can reuse the binding. Unit 16 was picked to keep clear of the units that TextureUnit hands out counting up from 0. The trouble is that unit 16 only exists when GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS is above 16. On a device reporting fewer units, selecting it is invalid and the bind lands somewhere we didn't intend.

I'll query the limit with glGetIntegerv and use Math.min(16, max - 1). Devices with more than 16 units keep the current behaviour exactly, and smaller devices fall back to their last unit, which is still the farthest from the ones allocated from 0. I'm not caching the value globally; the query is cheap, it's tied to the current context, and setup is infrequent. The same hardcoded unit appears in BitmapTexture, BlankTexture, EmptyTexture, BitmapTexture2, Texture2 and the other Texture class, and every one of them has to pick the same unit. Otherwise a subclass upload would bind on a different unit from the one onInitialize used. A test should check that GL_TEXTURE16 is selected when the reported maximum is above 16, and GL_TEXTURE0 + max - 1 when it is 16 or below.